The browser state for a tab exposes the media it has detected on the page under two names. One is `detectedResource`. The other is `vpnState`, which is misleading because the value has nothing to do with a VPN. The UI code and the detection tests still read the value through `vpnState` or `getVpnState()`, so anyone reading them is led to think they deal with VPN status. The wanted outcome is that tests and UI code refer to the detected media resource by the `detectedResource` name only, and that the misleading alias goes away.

`WebViewState` currently has two read-only properties, `vpnState` and `detectedResource`. Both just return `getVpnState()`, and `vpnState` also carries a `@get:JvmName("vpnStateValue")` annotation. Both return a `DetectedResource?`, which holds title, status, priority, sources with byte totals and dimensions, and a poster. The `vpnState` name is simply wrong for that. The detection tests wait on it, for example for `status == 2` or for every source's `totalBytes` to be filled in, and then assert through `vpnState!!`. The shake animation in `PeriodicRetryCoroutine`, the poster loading in `HeaderedImageContent` and its `LaunchedEffect` key all read `vpnState` as well. `MainFloatingButtons` and `BrowserScreenContent` call `getVpnState()` directly.

I'll move every caller to `detectedResource` and then delete the `vpnState` alias along with its JvmName annotation. I'm not renaming `getVpnState()` itself. It is the backing accessor, and renaming it would reach into whatever supplies it, which is probably wider than this change should be. The callers should still stop calling it directly, because leaving them on the getter would keep the misleading name spread through the UI. A local name like `isVpnActive` in `BrowserScreenContent` reads `isVisible` and doesn't depend on the alias, so I'll leave it alone for now.

Behaviour shouldn't change at all, because both names resolve to the same getter. In `HeaderedImageContent`, the `LaunchedEffect` key has to stay the same value, or the shake coroutine would restart at different times. Keying on `detectedResource` gives the same value, so restarts happen exactly as before. The null check that snaps the offset to 0 compares the same value too. In the comments I'll write "detected resource" rather than "vpnState", so the explanations still hold. Once the alias is gone, any caller I miss will fail to compile, which makes it easy to find the rest. Any reflection caller of `vpnStateValue` would break silently, though, so that name still needs a search.

The tests don't need new assertions; they just read through the new name. The detection tests in this file still need to check the same things. Two sources should come back sorted biggest first with sizes 5000 and 1000. An HLS master should give two sized variants of 3000 bytes each, at heights 360 and 720. A failing variant should leave the other two sized out of three. A DASH source should come back as 3000 bytes labelled "360P". An intercepted master request should yield priority 2 with a single source URI. The browser test that posts a video message and waits for status 2 before clicking needs the same rename.